The cash-flow chart test in the finance report tests reaches into the charting library through short, unclear names: a class called f_2, fields q, i and b, and methods both called a. The chart presenters and the bar colour class use the same names. Nobody can tell from these names what the test checks. I want this code to use the charting library's own readable names, such as DataSet, so it is easy to read and maintain. The test should still check the same entry count, bar values, date label and bar colours.

Today the test opens the report and takes the first fragment from the pager, a CashFlowFragment. It casts the first entry of cashFlow.chart.data.i to f_2. It then checks that the list q holds 46 entries. It checks the b values of entries 0, 1 and 45: 5000, -1200 and -800. It calls formatter.a on the x axis with 45 and expects "15-Apr-2027". Finally it compares a(0) and a(1) against the green and red colours. The names tell you nothing, so the test only makes sense if you already know the library's internals.

I am moving the same code to the library's real names at the same time as the presenters, BarColorProvider and TaskDetailTest. The reason is that BarColorProvider now overrides getColor instead of a. If the test kept calling a, it could miss the override, and the colour checks would stop testing the sign-based colour logic. So the test reads mDataSets, mValues and y. It formats with mAxisValueFormatter.getFormattedValue, and it asks for colours with getColor.

The assertions themselves stay the same. Entry 0 is 5000, which is non-negative, so it must come back green. Entry 1 is -1200, so it must come back red. Together these pin down both branches of the colour choice. The label at index 45 still checks that DateAxisFormatter lines up with the entry positions. One thing still needs a look: whether data, xAxis and mAxisValueFormatter can be reached from the test the way the old fields could. I should confirm that before relying on it.